The layout setup in PoiReportContent, and in the other composables that emit a layout node, calls ComposedModifierKt.materialize to resolve the modifier before creating or reusing the node. That entry point should be replaced with the Compose UI call meant for emitting a layout node, so all these call sites follow one consistent pattern.

Right now the column setup in PoiReportContent builds its measure policy and reads the compound key hash and the current CompositionLocalMap. It then gets the node modifier from ComposedModifierKt.materialize(composer0, modifier0) before it fetches the ComposeUiNode constructor and starts or reuses the node. I want this step to call materializeModifier, the function that layout emission uses for this. The arguments are unchanged: the same composer and the same modifier. Everything else in the sequence stays the same, including the measure policy, the locals, the key hash and the node factory.

I'm not adding a wrapper or a local helper. Calling materializeModifier directly keeps the code in line with how layout nodes are emitted. The same switch applies in FillContent, ResourceTextContent, EmptyContent, AgentPanel, InfoCardContent, LibraryHeader, MapScreenContent, PaddedContent, SpeedLabelContent and RideCardContent. Any remaining callers of materialize still need a look. A test should confirm that the column renders with its modifier applied, both on first insertion and on node reuse.